The view binding classes refer to layouts and view IDs by hard-coded integer literals. These break silently whenever resources are regenerated or renumbered, and nobody can tell which layout or view is meant. The bindings should refer to resources symbolically, so that they stay correct and readable.

EmotionBinding.inflate passes the literal 2131493402 to LayoutInflater.inflate, and bind looks up includeEmotion with findViewById(2131296932). These numbers only work while the resource table assigns exactly those values. If a layout or ID is added or removed, they can point at the wrong resource or at none. findViewById would then return null, or the wrong view, and bind would report "includeEmotion" as missing even though the view exists. I will replace them with R.layout.emotion and R.id.include_emotion, importing cn.lannenia.peanut.R, so the compiler resolves them and a missing resource fails the build instead of failing at runtime.

The same fix applies across the sibling bindings (SelectItemBinding, ListBinding, RefreshListBinding2, EnterRoomBinding, ViewPagerBinding, TimeListBinding and others). Each names its layout and IDs the same way, for example R.layout.select_item and R.id.pull_refresh. The control flow stays unchanged, including the missingId labelled break and the attachToParent handling.

I still need to confirm that each name I use really exists in the layout resources. A test should inflate each binding and check that bind succeeds without the missing-view error.